The Discover activity still relies on project-local wrapper types. It uses one for its lazily created view model and another for the composable content it hands to the Compose host. These are not the standard AndroidX view-model and Compose types, and their names (an "Installer" holding a view model, a numbered "content slot") do not say what they do. The other activities that set Compose content are moving to the library types. Discover should do the same, so that code reading its view model or content deals with the real library classes. Its behaviour must stay exactly as it is.

Today DiscoverActivity declares its viewModel field as an Installer. The constructor builds it from ReflectionHolder.kClassOf(ActionCallback.class) and three DiscoverActionLambda instances: the one tagged byte 1 goes first, then the one tagged byte 0, then the one tagged byte 2. In onCreate the activity starts a coroutine, registers a NetworkStateMonitor, and passes ComposeHost.setComposeContent a ContentSlot2. That ContentSlot2 is built with key 2050576498, the flag true, and a ComposeContentLambda2 that captures the activity, the monitor and DiscoverNavigator.pendingEntries. Both wrappers probably stand for the AndroidX lazy view-model holder and Compose's composable lambda. Keeping private names for them makes this activity differ from the siblings. AssistPickerActivity and PinWidgetActivity are already being switched to ComposableLambdaImpl.

I want a drop-in swap. The field becomes a ViewModelLazy, built with the same class reference and the same three lambdas in the same order. The content becomes a ComposableLambdaImpl with the same key, the same true flag and the same ComposeContentLambda2. I could rewrite the view model as a viewModels-style delegate, but that would change which producers supply the store, the factory and the extras. The current order probably maps byte 1 to the store, byte 0 to the factory and byte 2 to the extras, and reshuffling that is a risk I don't need. Keeping the composable key stable matters for the same reason. Compose identifies the group by that key, so the key has to stay the same.

Other things need attention. The field's declared type changes, so any code that reads DiscoverActivity.viewModel expecting an Installer needs checking and updating. After this the Color2, ContentSlot2 and Installer imports are dropped. The constructor still creates new Color2(0L) as the initial window-size state, though. I have to confirm that Color2 still resolves without the import, or keep it importable. The dock-hiding branch on MathUtils.embeddingKey and the rest of onCreate stay untouched.

A test should pin down three things. The ActionCallback view model is still created lazily and only once per activity. The content set on the Compose host still carries key 2050576498 and renders the Discover screen with the network monitor and pending entries. The window-size state still starts at the packed-zero value until onCreate measures the window.